In the racer class, the method that works out a car's top speed is called something about "fire slots". That has nothing to do with what it computes, so anyone reading the speed-limit code is misled. The class also reaches into the shared game-data tables and a canvas helper under names that are being retired project-wide. The goal is a pure naming cleanup: the top-speed method should say what it does, and the racer's references should match the current shared names. Driving, scoring and drawing must behave exactly as they do now.

The public method fireSlots() reads stat 0 as the top speed. It raises that by half during frenzy or boost and halves it while the car is slowed. The comment gives the example that stat 200 becomes 300 when boosted and 150 when also slowed. Its one caller in this class subtracts speedBonus from the result and clamps it to at least 50. Nothing in the body has anything to do with firing or slots, so the name works against the comment and against that caller. I'm renaming it getMaxSpeed(), which matches the local variable maxSpeed it already fills. The method is public, so before I finish I need to search the project for any other callers of fireSlots and update them too. I'm not assuming this class is the only user.

The rest of the work is keeping this class in step with names that are probably changing elsewhere in the same cleanup. Other code in the project now refers to GameData fields under new names, such as distanceTable in place of tunnelRanges and restartLabel in place of retryLabel. So the GameData tables this class uses are likely renamed as well. The exhaust-puff drawing indexes GameData.puffRects and will read GameData.iconRects. The drawIcon helper reads GameData.overlayRects and will read GameData.carSpriteRects. The non-human car path calls BaseCanvas.scaleLevel(colorMode) and will call BaseCanvas.getFrameIndex(colorMode). I still need to confirm in GameData and BaseCanvas that these are the exact new names, with the same shapes and signatures. If they aren't, the class won't compile. I'm not introducing aliases or forwarding methods under the old names, because that would leave two names for one table and defeat the cleanup.

I'm keeping the behaviour identical on purpose. Every index, offset and argument stays where it is. The puffs still draw only when tick is below 4, the car isn't turning, and both flags 4 and 2 are clear. They still mirror left and right of x, with the same y - 8 + tick * 3 offset. drawIcon still anchors at bottom centre by subtracting half the width and the full height. The level-to-row mapping still keeps 0 for level 0 and uses level + 3 otherwise. The only real risk is a renamed table that isn't the same data under a new name. iconRects in particular is a slightly surprising name for exhaust-puff rectangles, so I want to check that its rows line up with what puffRects held.

Edge cases are limited because no logic moves. The clamp to 50 still applies after speedBonus is subtracted, so a large positive bonus still can't push the top speed below 50. The tick index into the puff table is still bounded by the tick < 4 guard, so the new table needs at least four rows. That is worth confirming when I check GameData.

For tests, I'd pin getMaxSpeed to the documented numbers: stat 200 gives 300 under frenzy or boost, and 150 when also slowed. I'd also check that the caller's result never drops below 50 for a large speedBonus. Rendering is harder to unit test, so a build that compiles, plus a quick visual check of the exhaust puffs, the overlay icons and the AI cars' frame size on a track, should show nothing has shifted.